Taps on the forgotten-PIN "verify email" button and the KYC "verify mobile number" button do nothing useful. Their click dispatchers try to reach screen handlers that cannot be called from outside the fragments. These buttons are needed to finish PIN recovery and mobile verification, so they must run their fragment logic again.

The click dispatcher calls ForgottenPinVerificationCodeFragment.bindVerifyEmailButton and KycVerifyMobileNumberFragment.onVerifyMobileNumberClick as if they were static helpers that take the fragment as an argument. In the Kotlin fragments these are private member functions, so the dispatcher cannot reach them. The same problem hits the sibling handlers used by the other dispatchers: bindResendCodeButton, onResendCodeClick, onEditMobileNumberClick, launchValidation and launchInstantInstall.

I could add public static wrappers to each fragment. It is simpler to make the handlers non-private members and have every dispatcher call them on the cast target. The verify-email call keeps passing its binding. The mobile-number call passes only the fragment, because that handler reads the digit fields from its binding again. I also want to check that each case index still maps to the right handler. A test should click each button and confirm that the matching fragment method runs with the target that was cast.